When a user follows nobody and has no friend dynamics, the friend-dynamic tab shows recommended users. Today the response entity types `list_care` as a list of plain strings, so each recommended user's details are lost and the recommendation list cannot show real user entries. The recommendations should carry full user data so they render properly.

Right now `PaiFriendDynamicEntity.DataEntity` declares `list_care` as `List<String>`, and its getter and setter use the same type. The fragment hands that list straight to `careAdapter`, which is meant to show followable users. A string per entry is not enough to draw a recommended user, so the field's type is the cause. The model already has `PaiTotalActiveEntity.DataEntity`, which holds per-user data and is probably what the care adapter binds. I'll reuse it rather than add a new recommended-user class, and change the field, getter and setter together so they stay consistent.

Other code has to follow. In `PaiFriendDynamicFragment`, the calls that feed the care list become `careAdapter.addItems(...)` and the logout path uses `careAdapter.clear()`. I also need to check that the JSON for `list_care` really matches the field names in `PaiTotalActiveEntity.DataEntity`. The fragment still checks `getList_care().size()`, so if the server ever leaves the field out, that call probably throws. A parsing test should pin down that a sample response fills `list_care` with complete user objects.